The chip and control lambda classes in this package store their shape and interaction-source arguments as the generic Compose types Shape and MutableInteractionSource. The rest of the package works with its own shape and interaction-source types, so these classes do not fit together with the code that builds and calls them. FilterChipContent and its sibling lambdas should use the package's own types throughout. The aim is for the package to hang together without depending on those two imports.

Right now FilterChipContent imports androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource. It declares the interactionSource field as a Shape and the chipShape field as a MutableInteractionSource, and the constructor takes the same types. The field names don't match their types, and that is unclear to me. I'm not renaming anything here, because callers and the recomposition code probably refer to these names already. I'm only fixing the types, so interactionSource becomes a BulletShape, chipShape becomes an InteractionSource2, and both imports go away because they are no longer needed.

One option is to keep the Compose types and add conversions where callers pass BulletShape. That would spread adapters across the package for no gain. Sibling classes like ElevatedAssistChipLambda, ChipComposableLambda, FilledIconToggleButtonLambda and OutlinedTextFieldDecoration need the same swap, including locals inside OutlinedTextFieldDecoration's invoke body, so the whole package moves together. I still need to check that every constructor call site now passes BulletShape and InteractionSource2, and that whatever consumes these fields accepts those types. A compile of the package is the main check. A test should build FilterChipContent with a BulletShape and an InteractionSource2 and confirm both are stored and forwarded unchanged.